In the flight-booking waiting screen, the code that loads the animated loading-arrow GIF and logs WebView page details carries noise: explicit boxing of the drawable resource ID and empty Object arrays passed to Timber. Clean these up so the calls read naturally and stay easier to maintain, with no change in behaviour.

Right now initData wraps R.drawable.ic_arrow_loading in Integer.valueOf before handing it to Glide's load, then calls asGif and puts it into imgTo. Inside the page-finished callback, three Timber.d calls log the WebView's URL, title and content description, each with a trailing new Object[0]. Neither is wrong. Both are boilerplate: the compiler autoboxes the int, and Timber.d takes varargs, so an empty array adds nothing. They make the code look machine-produced and hide what it does.

I'll pass the resource ID straight to load and drop the empty arrays. The thing to check is overload resolution. Glide's load has several overloads, and a bare int must still pick the Integer (resource) one, which it probably does through boxing. Otherwise asGif might not be reachable. Timber.d(String, Object...) with no extra arguments resolves cleanly. Everything else in these methods stays as it is, including saveData and the delayed Handler. A quick check should confirm the GIF still animates and the three log lines still appear.